The HSV green-screen mask function is typed against an unclear internal three-argument interface with a method called `c`, and it clamps through a helper on `ProjectValidator`. Its sibling color functions are moving to the standard Kotlin three-argument function type. This one should do the same, so that callers can treat it like any other `Function3` and the clamp comes from the shared utility.

`HsvMaskFunction` currently implements `t4.q_2` and exposes its work through `c(Object, Object, Object)`. It unboxes red, green and blue as `Double` and builds a weight that falls toward 0 near the green hue. It clamps the normalized distance with `ProjectValidator.clamp(normalized, 0.0, 1.0)`, then limits green to suppress spill. `ComposedFunction` and `CompositeFunction` are moving to `kotlin.jvm.functions.Function3` with `invoke`, and `ProjectValidator.clamp` is being replaced by `AppUtils.clamp`. Left alone, this class would be the odd one out: callers that invoke it as a `Function3` would not compile against it.

I import `Function3`, implement it, and rename `c` to `invoke` with the same raw `Object` signature. That keeps the body and the `Double` casts as they are, rather than making it generic. The clamp call switches to `AppUtils.clamp` with the same 0.0 and 1.0 bounds. Any code that still calls `.c(...)` on this type needs a look. A test should pin the documented cases. With threshold 0.1, hue 0.4 should give weight 0 and hue 0.48 about 0.93. Input (0.2, 0.8, 0.3) with weight 0 should come out with green 0.3.